This activity imports PayResultEvent and AnalyticsTracker from the shared core packages. Other files are standardising on one package for each class. This one needs to resolve both from the same packages as its sibling screens, so payment-result events and tracking calls refer to one class each.

Right now the file pulls PayResultEvent from app.shared.core.event and AnalyticsTracker from app.shared.core.util.stats. The neighbouring payment screen is moving to app.event.PayResultEvent and app.reader.core.util.stats.AnalyticsTracker, and many other activities and services are moving their AnalyticsTracker import to the same place. If this file keeps the old paths, it either stops compiling once the old locations go away, or it ends up with a second, distinct PayResultEvent type. With EventBus, a second type matters: a subscriber annotated with Subscribe and typed on one class never receives events posted as the other, so pay results could silently go missing.

The fix is only to repoint those two imports. The other shared.core imports stay as they are for now. I also drop the stray blank line before java.util.List, as the other files do. I still need to check that the Subscribe handler's parameter type and every poster agree on the new PayResultEvent. A test should post a PayResultEvent and confirm this screen's handler runs.